The avatar loading listener on the main screen implements the image loader's listener through an interface imported as `core.d.a`, with callbacks named `a` and `b`. These names give no hint of what each callback does. The class should implement Universal Image Loader's public `ImageLoadingListener` with its real callback names, so readers can tell which event does what.

Today `AvatarImageLoadingListener` implements an interface named only `a` in package `core.d`. Three of its methods are overloads named `a`, and one is named `b`, so the only way to tell them apart is by parameter list. The overload taking a `Bitmap` does the real work. When the bitmap is null it sets `activity.imgAvatar` to `R.drawable.image_avatar_round`, and otherwise it shows the bitmap. The other callbacks are empty. I plan to switch the import to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and rename the methods by signature. The `Bitmap` one becomes `onLoadingComplete`, the `FailReason` one becomes `onLoadingFailed`, the two-argument `a` becomes `onLoadingStarted`, and `b` becomes `onLoadingCancelled`.

The mapping has to match the real interface exactly, or the `@Override` annotations fail to compile. The bodies stay the same. I need to check that the `ImageLoader` dependency exposes this listener package and that no other code still refers to the `d.a` type. A test should log in, let the main screen load the room, and confirm the avatar shows either the loaded image or the round placeholder when nothing loads.